After requesting a new code on the sign-up screen, the resend countdown starts at 60 and keeps ticking past zero into negative numbers. It should stop at zero so the screen shows a sensible value and the countdown doesn't keep running after it has finished.

Right now handleResendCounter sets _resendCodeCounter to 60, cancels any earlier resendTimer, and starts a timer that decrements the value by one each second inside viewModelScope.launch. Nothing checks for a lower bound, so after sixty-one ticks the value goes to -1, -2 and so on, and the timer is never released. Whatever observes the counter probably shows those negative values or gets confused about whether resending is allowed.

The fix belongs in the tick itself. If the current value is above zero, I decrement it. Otherwise I cancel resendTimer, so the counter rests at zero and the timer stops instead of spinning without doing anything. Clamping the value alone would leave the timer running. The check is strictly greater than zero, so zero is actually emitted once before the timer is cancelled on the next tick. A test should run the countdown and confirm it reaches 0, never goes negative, and stays at 0 afterwards.